The two ad-cache polling loops in BaseActivity wrap their condition in a redundant extra pair of parentheses, `while ((!hasAd))`. That adds noise and draws lint warnings. The condition should read plainly, and the polling behaviour and timing must stay exactly the same.

Two polling loops in BaseActivity check whether an ad is cached. The first runs against a 10000 ms ceiling, and the second runs against AdPositions.interval. Each one calls hasCacheAd(position), then loops, adding 200 to requestTime and calling delay(200). It breaks once requestTime reaches the limit. Both loop conditions are written as while ((!hasAd)), with a double set of parentheses that does nothing. I want to drop the extra pair so the condition reads while (!hasAd).

This is purely syntactic. Kotlin evaluates the expression the same way, so the increments, delays, break checks and limits stay as they are. I'm not touching the loop bodies or any other logic. No new test is needed. The existing behaviour (polling every 200 ms and stopping at the limit) should still hold after a build, and the lint warning about redundant parentheses should go away.